Several comments in the suspend-block dispatcher (`UpdateAction`) read like leftover working notes. They carry provenance tags, "OPEN" markers and asides about what is or isn't available, where they should simply say what each kind does. This confuses readers about whether kinds 2 and 17 are finished. The comments should describe only the current behaviour.

`UpdateAction` picks a suspend block by `kind`. Kind 1 is WebViewPool's network follower. Kind 17 waits with `delay(300)` and then sets the `MutableState<Boolean>` monogram flag to true. Kind 2 does nothing. Any other kind throws `IllegalStateException`. The code is fine. The header and the comments on kinds 17 and 2, though, mix in notes on how the blocks came to be grouped, an initial-style "Added by" tag, and remarks (one marked "OPEN") saying a body or a wait length is unknown. A reader would take kind 2's empty body and the 300 ms wait as unfinished, when both are the intended behaviour: the short wait stops fast loads from flashing the letter, and the press-indicator follower leaves the pressed/hovered/focused flags as they are.

I am only rewording the comments. Changing any code would alter behaviour for no gain. The same cleanup belongs in the sibling files that carry these notes, and I will check those too. No logic moves. If a test exists, it should still confirm that kind 17 sets the flag only after 300 ms, that kind 2 returns without side effects, and that an unknown kind throws.